The converter screen's banner ad listener does not line up with the ads SDK's listener API. Its callbacks carry single-letter names whose meaning is unclear, and it reaches the host activity through an equally opaque fragment method. As a result, the overrides do not match the real AdListener callbacks. Loaded, opened, closed and left-application events never reach this code, and the listener may not build at all. The listener should react to the real ad lifecycle events and use the standard way of getting the activity. The offline retry dialog should keep working, in step with the other banner listeners.

This class extends AdListener and overrides methods named k(), j(), f() and l(), each marked @Override. k() swaps the fallback text for the banner: it hides noBannerTV if it is visible. The other three are empty. On a failed load, the code takes a ConnectivityManager through fragment.o() and checks whether the device is online, treating any exception as offline. If the device is offline, it builds a popup_warning_network dialog, again through fragment.o(), and attaches a retry click listener. The other banner listeners have already moved to the real SDK types: AdListener, AdView, AdRequest, LoadAdError with getCode(), and onAdFailedToLoad. Against that API, single-letter overrides either fail to compile or never get called. The fix is to give the callbacks their real names: onAdLoaded, onAdLeftApplication, onAdClosed and onAdOpened.

For the activity, I use the framework's getActivity() in place of o(), as the calculator and exchange-rate listeners now do. It is the accessor Fragment actually exposes. I keep the existing Objects.requireNonNull wrapping exactly where it is now. The retry listener class is also getting a screen-specific name, ConverterBannerRetryClickListener. With several banner listeners each needing a retry handler, a generic RetryClickListener is ambiguous. Its constructor still takes this listener and the dialog, and that class itself still needs to be checked or renamed to match. I only rename here rather than merge the near-identical listeners into one shared class. Merging would change behaviour per screen, which is more than this needs.

The three empty callbacks stay empty. Their names just have to be correct for @Override to hold. A test should check two things. First, onAdLoaded hides a visible noBannerTV. Second, in the offline path, the network warning dialog appears with the network_error_mess_no_sub_no_exch text and the retry button wired. The build should compile cleanly against the real AdListener.